The player tests for the video and audio players, and the download tests, tap a bottom sheet by taking Robolectric's latest dialog. That dialog is not always the sheet, because a screen behind may show its own popup, so these tests can act on the wrong window. Each test should reach the popup it actually opened. Helpers copied across the test classes should be shared.

In VideoPlayerTest the song and speed sheets are reached through ShadowDialog.getLatestDialog().getWindow().getDecorView(). The test assumes the newest dialog is the sheet it just opened. If another popup, such as the main screen's ad window, is in the shown list, that can fail and break the test. The class also keeps its own private text(Activity, id) helper. MediaTest carries the same helper and DownloadTest a text(View, id) form of it, and MediaTest and DownloadTest also each have their own play(id).

In AppTestSupport I'll add dialogHolding(idName). It walks getShownDialogs() from newest to oldest and returns the first showing dialog whose decor view holds that id. adWindow() will reuse it. Next to it goes sheet(idName), which throws an AssertionError when no popup holds the view, so a failure is clear instead of a null pointer. Looking the popup up by an id it must contain is sturdier than looking it up by order. In this file I'll call sheet("recyclerView") and sheet("tv_1_5"), and delete the local text helper, which probably moves to the base class. Tests should still check that "1.5X" shows and that the playlist rows lay out.